The discount-entry wizard's helper classes refer to the same screen state under different names. The discount fields and the stored discount key string go by several names across the focus handler and the text watchers. The focus handler should use the screen's single, consistently named discount key field, so every collaborator marks the discount fields against the same value.

FocusChangeHandler2 forwards focus along the discount fields. When editText, editText2 or editText4 gains focus, it selects the text and calls HelperApp.markDiscountField with wizard.dtoKey and the field number. The sibling helpers are being brought onto one naming scheme. PriceTextWatcher3 already writes the key it builds with HelperApp.buildDiscountKey into what it called computedValue. PresupuestoPriceWatcher passes what it called lastSearchText. All of these are becoming discountSummary, and the discount inputs are becoming editText through editText5. The screen field this handler reads as dtoKey is probably the same string, so it should read discountSummary too. Otherwise the handler refers to a name the screen may no longer have, or to a different value than the watchers use.

I am only renaming the field read at the three markDiscountField calls. The focus-forwarding branches for disabled fields and the "1", "2", "4" arguments stay as they are. I still need to check that the wizard class declares discountSummary and no longer declares dtoKey, and that no other handler still uses the old name. A test should focus each enabled field and check that markDiscountField receives the same key string the price watchers produce.